The places list in SelectPlaceAtLocationActivity hardcodes its item spacing (24) and starting search radius (2000), and the same numbers recur in other fragments. These shared values should be defined once, so spacing and default radius stay consistent and can be changed in one place.

In this activity, onCreate-style setup builds the places RecyclerView with new RecyclerItemDecoration(24), and the later setup sets mCurrentRadius = 2000 before calling getPlaces(). PlacesFragment, OutletFragment and MenuSearch repeat the same 24 for their decorations, and PlacesFragment also starts its radius at 2000. Because these literals are scattered, a tweak to spacing or the default radius means hunting for each copy, and a missed copy leaves screens inconsistent. I'll replace them with named values on the shared utility class C, VERTICAL_ITEM_SPACE and DEFAULT_RADIUS_PLACES. I prefer this to a per-class field because the values are meant to match across screens.

The values themselves stay 24 and 2000, so behaviour should not change. C must declare both constants, and any file that doesn't yet import C (MenuSearch, for one) needs the import. Here I should check whether C is already imported in this activity. The radius-increase step of 5000 mentioned in PlacesFragment's comment probably deserves the same treatment later. A test only needs to confirm the initial radius passed to getPlaces is still 2000.